Location requests in the location tracker pile up. Each new request registers another listener while the earlier ones keep receiving updates, and a screen that goes away never stops its listener. When fine-location permission is missing, the caller is never told that nothing will arrive. Repeated requests should replace the earlier one, callers need a way to stop updates when they are done, and a missing permission should be reported as an error.

At present, each request builds a fresh coordinate map and assigns a new object to `locationListener`. The old listener stays registered with `locationManager`, so updates go on flowing to stale callbacks. If `ACCESS_FINE_LOCATION` is not granted, the code only calls `removeUpdates` on the new listener and returns. The callback hears nothing, so the caller waits forever. Only exceptions reach `onError`. I'll add a public stop method that calls `removeUpdates` on the current listener. The lateinit `locationListener` may never have been assigned, so the method checks `::locationListener.isInitialized` first. I call it at the start of each request, so a repeat request replaces the old listener rather than stacking a second one. It has to be public because `SetMyLocationActivity` calls it from `onDestroy`.

In the no-permission branch I'll also call `onError` with a short message naming the missing permission. A test should check three things. Two requests in a row leave only one active listener. Stopping before any request does not throw. Requesting without the permission gives exactly one `onError`.